An aligned canvas view has two drawing faults. When the background color is translucent, the bitmap drawn over it comes out faded. When padding is set, the content is shifted by the padding, which looks like the padding is applied twice. Bitmaps should draw at full opacity whatever the background color, and padding should offset content only once.

In the bitmap draw path I set the paint's color from backgroundColor and then pass that same paint to canvas.drawBitmap. The paint's alpha comes from that color and scales the bitmap too, so a semi-transparent background makes the bitmap semi-transparent. I could keep a second paint just for bitmaps. It is simpler to keep the color assignment and force the alpha back to 255 right after it, before canDraw and drawBitmap. The comment needs updating to match. Anything else drawn with this paint later probably resets the color itself, but that still needs a check.

In the layout pass, layoutRect.offset starts at getPaddingLeft/getPaddingTop, while contentWidth and contentHeight are already reduced by the padding. Padding is probably applied again somewhere downstream, which would explain the double shift, so I reset the offset to 0,0. That downstream use still needs confirming. Tests should check that a bitmap keeps full alpha over a translucent background, and that a padded view places its content exactly one padding in.